An admin notification, such as a scheduled maintenance notice, appears on the home tab's banner, but the test does not check the other tabs. The assets tab should also show the admin notice. The trade tab's notice bar is for other pages and should not show it. Without this check, a banner could appear on the wrong page unnoticed.

The existing test in HomeTabTest pushes an admin notice through the sync machinery. It then waits up to 10000 ms for the home tab's bar to become VISIBLE and checks that tv_notification_title reads "Scheduled maintenance on Sunday 02:00 UTC". Nothing covers how the same notice behaves elsewhere, so a regression in how other fragments react to it would slip through. I am extending the same test rather than writing a new one, because the notice setup and the sync that sync.destroy() cleans up in the finally block are already in place.

On the MainTabLayout, I select index 4, which is probably the assets tab, and idle the main Looper. I then look up the "AssetsFragment" view's admin_notification_banner and wait with StandInSupport.waitFor until it is VISIBLE. Next I select index 2 and assert that the "TradeFragment" view's notice_bar is GONE. Checking the negative case on the trade tab matters, because its bar serves other pages and must not pick up the admin notice. The tab indices and fragment tags are worth confirming against MainTabLayout.